In the address list, after a response that reports success but carries an empty "data" string (for example after the last address is deleted), the list keeps showing the old addresses. When no addresses remain, it should show an empty list so the screen matches the server.

In the handler for message 1000000, a status of 1 triggers a check on json.getString("data"). When it is non-empty, the code parses it into addressList with JSON.parseArray and calls notifyDataSetChanged. When it is the empty string, nothing happens: addressList keeps its stale entries and the adapter is never told to refresh. The comment even describes this as "keeps the current list". That is wrong once the server uses an empty string to mean no addresses are left.

The fix is to give the empty case an else branch that sets addressList to a new, empty ArrayList<Address>. I also move notifyDataSetChanged out of the inner if so both branches refresh the view. I could clear the existing list in place instead, but a fresh list matches how the parse branch already replaces the reference. ArrayList probably needs an import, which I still need to check. A null "data" still goes through parseArray as before. A test should check that an empty-data success response leaves getCount at zero and fires a data-change notification.